The dashboard result handler in the search package no longer builds against the rest of the app. It refers to the help-info, ranks-info and route model classes by names the model package probably no longer uses. It also calls accessors on the settings store, the view model's observable fields and the item list response that do not match their current API. This blocks the build and the dashboard screen. I want the handler to compile and use the current model and observable APIs, with the same behaviour as today: fallbacks, null handling and the values it publishes.

Today the handler reads several chunks from a job result and publishes them on the view model. The "ranks.info" chunk becomes a RanksInfo, or null when the chunk is missing, and goes to viewModel.ranksInfo through a method called r. The "help.info" chunk becomes a HelpInfo. Its formsUrl and accidentFormUrl go to helpHeader and helpSubtitle, also through r, and a "tel:" URI is built from accidentNumber. On a banner load failure it reads the last stored banner URL with settings.getString(key, null). In the default branch for RouteDclJob it takes getRouteDetails() from the ItemListResponse and passes a RouteDetails on to the trip planner's tripLive. All of these names appear to be out of step with the classes they point at, which is why the file does not compile.

The fix is to point each reference at what the project now provides. That means Link4RanksInfo and Link4HelpInfo for the two info models and RouteInfo2 for the route type. On the response it means getFirst(), on the settings store getStringOrDefault, and the plain set on the observable fields. Elsewhere in the project, observables are already driven with get and set, so set is probably the right call and r is probably a stale alias. I would rather align the callers than add shims with the old names back into the model or settings classes, because that would keep two spellings of the same API alive. Before relying on getFirst(), I still need to check that it returns the same single route the old accessor did and not some other element.

The edge cases must keep their current behaviour. A missing "ranks.info" or "help.info" chunk still yields null. The help fields are only written when the info object is non-null. The banner fallback still passes null as the default, so a failure with nothing saved clears bannerUrl. A null accident number still produces "tel:null", as the existing comment says; I am not changing that here. I leave the tripLive.n call as it is, though it is worth a look to confirm it accepts the new route type.

The other files in this batch make similar adjustments and need to land together. A test should feed the handler a result with and without the ranks and help chunks and assert what ranksInfo, helpHeader and helpSubtitle hold afterwards. It should check that the failure path shows the stored banner URL, or null when none is stored. For the route branch it should check that the first route from the response is what tripLive receives.